The download-complete handling that these screens register still relies on the old `downloader.FileDownloader` class. Its completion receiver should come from the app's current download helper. That way every screen reacts to finished downloads through one consistent place, and the old downloader stops being a dependency here.

In DetectManyDownloadList's onCreate I register three receivers for DownloadManager.ACTION_DOWNLOAD_COMPLETE. One of them is FileDownloader.completeReceiver, which is why `downloader.FileDownloader` is imported. DetectVideoList and DownloadActivity register the same receiver, so all of them need to point at `app.download.DownloadHelper.downloadCompleteReceiver` instead. This file already imports `presenter.DownloadHelper`, so a plain import of the new class would clash. I'll drop the FileDownloader import and write the fully qualified name at the registration site. Renaming or aliasing the existing import would be noisier.

The IntentFilter stays the same. The DownloadReceiverHolder.completeReceiver registration stays too, as does the comment saying every receiver gets every broadcast. I still need to check any matching unregisterReceiver calls so they name the same new receiver; otherwise the unregister would probably fail or leak. A test should start a download from this screen and confirm the new receiver handles the completion exactly once.